The home feed's talk misbehaves in three ways. When the feed's view is created again, for example when returning to it from the back stack, the conversation is appended to the old one, so the opening header and talk items show twice. The header's posting time is not fixed: it shows whatever the clock says whenever the row is drawn. And if a reply request fails or returns nothing usable, both reply buttons stay disabled, so the user is stuck. The talk should appear once per view, keep a stable start time, and recover from failed replies.

Today initData in RecyclerViewFragment runs on every view creation. It builds a HomeSaveBean with int_title 101 and adds it to the static Config.list before requesting front_home. Because Config.list outlives the view and is never emptied, a recreated view adds a second 101 entry and a second batch of talk items on top of the first. The header row's time comes from Home_Adapter, which calls GetTimeUtil.long2HHmm(System.currentTimeMillis()) on each bind, so the time drifts every time the row is rebound.

I will clear Config.list right before adding the 101 entry, so each view starts the talk afresh. I will also record the time once on the bean with setC(GetTimeUtil.long2HHmm(...)) and have the adapter read getC() for the 101 row, dropping its GetTimeUtil import. I could have kept building the list across views and skipped initData when entries already exist. But then the talk would not start afresh with a fresh request, and the comment on initData promises a new 101 entry each time. Clearing keeps the flow simple. The header must still come before the request so it precedes this load's items, and clearing has to happen before that add, not after.

The two reply callbacks only handle the branch that appends a new item. Both tv_left and tv_right are probably disabled when a reply is tapped, and they are presumably re-enabled only in the success path. So I will add an else branch that re-enables both when the response is not appended. I will also override onFailure, call super, and re-enable them there as well. I will do this in both the single-item and the multi-item callbacks, since either can fail the same way.

Tests should pin down three things. After detaching and reattaching the fragment, Config.list holds exactly three entries, with 101 third from the end and 102 last. With the backend down, replies can still be tapped and the list does not grow. Once the backend is back, a reply continues the talk at the expected positions with the expected text.